In MoBabyTransferActivity, the private method called from onCreate is named initCenterTitle, but it binds and sets up the whole screen, starting with the amount EditText. The name misleads anyone reading or changing the activity. It should describe what the method really does, consistently with the other wallet activities.

In onCreate, MoBabyTransferActivity sets the content layout and then reads isOut from the intent, defaulting to true. After that it calls initCenterTitle. That method looks up mo_baby_transfer_amt_edittext from contentView and goes on to set up the rest of the screen. There is also a comment saying isOut must be read first because the method branches on it. Nothing in the method is specific to the center title; the base class already offers setCenterTitleRes for that. The name is simply wrong, and the same misnaming appears in the other MoBaby activities, MoreMenuActivity, ConsumptionOrderActivity, PayResultActivity and MposDirectPayActivity.

I'll rename the method to initViews here and update both the call site and the ordering comment, so the comment keeps pointing at a real method. Since the method is private, nothing outside the class can be calling it. Behavior, including reading isOut before view setup, stays exactly the same. The other activities get the same rename, including their comments, so the naming is consistent across the wallet screens. A test isn't really needed beyond confirming the project compiles and the transfer screen still branches correctly on isOut.